The signature settings screen opens the "sig_prefs" preferences store in three places: when writing a formatted signature, when reading the switch state, and when setting up the preference manager. Each place passes a bare literal 0 as the access mode. A reader has to know that 0 means private mode to follow the code. The mode should be stated by its named Android constant everywhere, with no change in behaviour, so the intent is obvious and the three places stay consistent.

ForumSignatureFragment touches the "sig_prefs" store three times. The signature-writing path calls getSharedPreferences("sig_prefs", 0) and then edits and applies. The branch for sigType 1 calls the same method to read the switch key built by ForumSessionHelper.switchKey. onActivityCreated sets the name on the PreferenceManager and then calls setSharedPreferencesMode(0). All three use the magic number 0. That is the value of Context.MODE_PRIVATE, so the file opens in private mode today; it just doesn't say so. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since nothing in the file imports it yet.

Writing the named constant is better than adding a local constant or a helper around getSharedPreferences. The framework already names the value, and anyone reading Android code recognises it. A wrapper would also have to cover the PreferenceManager call, which takes a mode, not a store. Behaviour must not change. Every call site has to use the same mode for the same file name, which it does, and the store name "sig_prefs" stays as it is. Other classes probably open "sig_prefs" with a literal too and are worth a look, but that is outside this file. Because the compiled value is identical, a test only needs to confirm that a saved signature and the switch state still round-trip through the fragment as before.